In the chat list, message rows sometimes show stale state from whatever message last used that row. A message with links can still respond to the plain-tap handler, like can still be triggered on messages in groups the user has left, and an audio message can show an old seek position and duration. Each row should show only its own message's state.

This view holder is reused by the RecyclerView, but several bind paths only set state in one branch. When Linkify.addLinks succeeds on tv_chat_row_message, no click listener is assigned, so the listener from the previous bind of that holder stays attached. The like touch listener on im_like is only set when the contact is not a group or the user has not left it. Otherwise the old LikeTouchListener, tied to a different message, stays on the view. The audio reset sets alpha and the play icon, but it leaves seek_audio_bar's progress and tv_audio_size as the last playback left them.

The fix is to make every branch set an explicit value. I pass null for the listeners in the else branches, and in the audio reset I set progress to 0 and restore the duration text with AppUtils.getFormattedTimeCounterFromMillis on message.realmGet$audioDur(). An onViewRecycled hook would also work, but it splits bind logic across two places, so I'd rather keep it inline. A test should bind one holder to a plain message and then to a linked one, and check that there is no click listener. It should do the same for a left-group message and a like listener. It should also rebind a played audio message and check that progress is zero and the duration text is shown.